The age field check in the personal info screen uses the ID-number validator class to decide whether the input is numeric. A number check has nothing to do with ID validation. It should come from the shared numeric helper so the check lives where other code expects it and ID validation stays focused on IDs.

In the save path of PersonInfoActivity, when edt_age is non-null, the trimmed text is checked with IdValidator.isNumber. If that fails, a toast says the age format is wrong and the method returns. Otherwise ageInt is presumably parsed from it. The check itself is fine. The trouble is that a generic numeric test sits in the ID-card validator. ByteFormatter already has, or is getting, an isNumeric helper, so I switch the call to ByteFormatter.isNumeric and add its import. The toast, the null guard and the early return stay the same. I leave IdValidator's own number check alone, because other callers may still use it.

The risk is a difference in behaviour. I still need to confirm that ByteFormatter.isNumeric treats an empty string, a leading sign, decimals and very long digit runs the same way isNumber did. An empty age field is the likely trap. A test should check that "25" passes, and that "", "abc", "2.5" and "-1" are rejected the way they were before.